The album list screen is hard to read and risky to change. The items it handles expose fields named `a`, `b`, `d` and `g`. Nothing says which is the title, the id, the image or the detail text. The albums loader's methods are named after artists and syncing, yet they return an artist's albums and the performer's picture. The image loader is imported from an unlikely place. I want this screen to use names that say what each value is, with the same behaviour as today: the same fragments opened with the same arguments when a row is tapped.

Today the item click handler compares `item.a` to "Singles". For that row it builds a song query filtered by `artistId` and opens a `SongListFragment` with `item.g` and `item.b`. For any other row it stores `item.a` in `MediaHolder.lastSongKey` and opens an `AlbumSongsFragment` with `item.g`, `item.d`, `item.a` and `item.b`. The background work calls `albumsLoader.syncArtists()` to get the album list and `queryArtistList()` to get a string that is logged as "PICTURE" and used for the header image. Reading the code alone, I can't tell that `a` is the title or that `queryArtistList` returns a picture path. That is the whole problem.

I'll use the descriptive field names: `title`, `detail`, `image` and `id`. I'll rename the loader methods to `getArtistAlbums` and `getPerformerPic`, and take `ImageLoader` from a `util` package instead of from under `SelectionState`. I could leave the fields alone and add well-named getters over them, but then the cryptic names stay in use elsewhere and the two styles mix. Renaming once, everywhere, is cleaner.

The main risk is reordering arguments by accident. The new version has to pass exactly the values it passes now: `id` and `detail` to `SongListFragment`, and `id`, `image`, `title`, `detail` to `AlbumSongsFragment`, in that order. The "Singles" literal, the SQL text and the `lastSongKey` assignment do not change, apart from reading `title`. The renames reach beyond this file. Every user of the item type, the albums loader and `ImageLoader` has to move too. Other screens such as the search and downloads code are also being cleaned up, and each of their field references still needs a look rather than an assumption that the old letters map the same way everywhere.

A test should pin down three things. Tapping the "Singles" row opens the song list with the item's id and detail. Tapping an album row records its title and opens the album songs with id, image, title and detail in order. The header still gets the performer picture string from the loader.